RecipeOverrideFactory and its sibling factory and binder classes implement an unclear two-argument interface `p` with a method `l`. Kotlin callers and other code expecting a standard two-argument function type cannot use them as ordinary functions. They should be usable as plain two-argument functions, with no change in behaviour.

Right now RecipeOverrideFactory extends `qi.i_2` and implements `pi.p`. Its entry point is `l(Object, Object)`: it casts the first argument to Context and the second to CoreConfigSource, then null-checks them. Nothing in the type system marks this as a standard two-argument function, so anything expecting Kotlin's Function2 cannot take it. The fix is to implement `kotlin.jvm.functions.Function2` and rename `l` to `invoke`. The body stays as it is, so the casts still fail fast on reversed arguments, as the class comment says.

Keeping `p` and adding a bridge is an option, but it would leave two names for one operation across many factories, so I'm replacing `p` everywhere instead. The same goes for the one-argument `l_2`/`p`, which becomes Function1/`invoke`. Callers such as RecipeOverrideBinding have to call `invoke` instead of `l`, and its constructor parameter type has to change too. The base class's arity accessor probably needs aligning with FunctionBase's `getArity`, and other `p` users still need a look. A test should check that invoking with (Context, CoreConfigSource) works and that reversed arguments throw ClassCastException.